When I refresh or reload the pricing petitioner list and the server returns a successful but empty page, the old rows stay on screen, so the list shows petitioners that no longer match. On a reload, an empty result should clear the list. When loading more, it should still only end load-more.

Right now the observer on the petitioner list response dismisses the loading dialog. On a successful result whose extInfo is null or empty, it only calls loadMoreEnd on listAdapter's loadMoreModule and leaves the existing rows in place. That is correct when a later page comes back empty. On a reload it is wrong, because the previous data is never replaced. The view model's flag tells the two apart, and "1" probably means load-more. So when the flag is anything other than "1", I call setList with the empty result before ending load-more.

Passing extInfo directly to setList also covers the null case, since the adapter probably treats null as an empty list. That needs a quick check. The load-more path keeps its current behavior. The non-empty branch stays as it is. A test should cover three cases: a reload returning empty clears the adapter, a load-more returning empty keeps the existing rows, and both cases end load-more.